Several getters in DeviceCamera store a value in a local variable only to return it on the next line. This happens in isFlashSupported, the two field-of-view methods, the minimum and maximum exposure bias methods, maxZoomRatio, and the method that picks the smallest valid resolution. The extra names add noise and hide that each method is a single expression. These methods should return their computed values directly, so the class is easier to read and lint warnings about redundant locals go away. What each method returns, and when it fails, must not change.

Today each of these methods computes something, assigns it to a local such as supported, angle, exposure, zoom or chosenResolution, and returns that local right away. Nothing else reads the local. It is not logged and not checked. The comments above the field-of-view and exposure calculations explain the maths, not the variable. So the temporary is pure ceremony, and I can inline it without changing meaning.

The subtle cases are isFlashSupported and maxZoomRatio. Both read a boxed value from characteristics: a Boolean for FLASH_INFO_AVAILABLE and a Float for SCALER_AVAILABLE_MAX_DIGITAL_ZOOM. They assign it to a boxed local, and the return then unboxes it to boolean or float. If I return characteristics.get(...) directly, the unboxing still happens at the return, so the result is the same. If the key were missing, the null would throw a NullPointerException at the same point as before. I am deliberately not adding a null check or default here. That would change what callers see and belongs in a separate decision.

For the field-of-view and exposure-bias methods, the returned expression is exactly the one assigned to the local before. The (float) cast still wraps Math.toDegrees(...) or the product of range.getLower() or getUpper() with step.doubleValue(), so precision and rounding do not change. The explanatory comments stay where they are, directly above the return. In the resolution chooser, I return the Collections.min call with its anonymous Comparator directly. The early return of resolutions[0] when validResolutions is empty stays ahead of it. The comparator body, which uses the long area difference reduced with Long.signum, is untouched. One option would be to convert the comparator to a lambda or Comparator.comparingLong. I'm not doing that, because it is a separate stylistic change and may depend on the project's language level, which would need a look.

Nothing outside these methods should need to change. Their signatures stay the same and the local names were never visible to callers. Making each method a single return also lets a reader see immediately that there is no hidden side effect between computing and returning.

Tests should confirm behaviour, not structure. They should pin isFlashSupported and maxZoomRatio for given characteristics, and the field-of-view values for known sensor sizes and focal lengths. The comment's example of a 5.6 mm wide sensor with a 4.0 mm lens gives about 70 degrees. The exposure bias tests should cover a range of [-12, 12] with a 1/6 step, which gives -2.0 and 2.0. For the resolution chooser, tests should check that the smallest-area valid size is picked, and that resolutions[0] comes back when no size qualifies.